The callbacks and observers on the payment screen call the fragment's navigation and dialog methods directly. Each one therefore repeats its own defaults and its own way of reaching the result screen or the amount entry. I want them all to go through one consistent set of entry points on the payment fragment. That way the result, failure and payment-start paths behave the same from every caller.

In this file, an activity-result handler checks the result code. A non-zero code goes straight to owner.navigateToResult, with either the returned value or result.errorMessage. A second error handler calls fragment.navigateToResult("", message) to finish. Otherwise it falls through to fragment.showEnterBalance(0L, message). Elsewhere, PaymentObserver, PassCodeCallback and the other callbacks make the same calls with their own argument names. Changing how the fragment reaches these screens would mean editing every call site.

PaymentFragment now has thin wrappers: showResult, showFailureDialog, startPaymentWithDefaults and updatePaymentSummary. They delegate to navigateToResult, showEnterBalance and updateRemainingBalance with the same defaults. I'm swapping the calls here for those wrappers instead of changing the underlying methods' signatures, so behaviour stays identical. The early return after the failure path stays, and the value-versus-errorMessage choice stays. A test should confirm that a non-zero code with an empty value still shows errorMessage. It should also confirm that the error path shows the message with an empty status and never opens amount entry.